The base activity makes every subclass implement a getter function just to hand over its controller. That is clumsy in Kotlin and does not fit how our screens hold their controller as a field. Subclasses should be able to supply the controller as an overridden `controller` property, with state save and restore working as before.

Today JJEBaseActivity declares an abstract getController() and calls it in two places. In onCreate it calls it after super.onCreate, and only when savedInstanceState is non-null, to forward the Bundle to onRestoreInstanceState. In onSaveInstanceState it calls it before super, so the controller writes its entries first. Subclasses must write a function that returns a backing field. An abstract val lets them override it directly, either as a lateinit var set during setup or as a lazy property. That is the idiomatic form, so I'm choosing it over keeping the function and adding a property beside it.

The call sites keep the same order and the same null check. Only the access changes. Every subclass of JJEBaseActivity still needs a look, and each must switch from overriding getController() to overriding controller. Timing matters: restore runs right after super.onCreate. A lateinit controller must therefore be assigned by then, probably during the base class's setup. Otherwise access throws. A test should recreate an activity and check that the controller's saved entries come back, and that a first launch skips restore.